The registration tests and a few registration classes are cluttered with explicit casts that the compiler no longer needs. View lookups, parcelable reads from a saved-state Bundle, and list element access all already return the right type, yet the code casts them again. This produces redundant-cast warnings, adds noise to the tests, and in the state-restore helpers keeps imports that exist only for the casts. I want these casts gone wherever the target type already decides the result, with behaviour and test coverage left exactly as they are.

In RegistrationTest every view lookup is written as `(ListView) x.findViewById(R.id.list_view)`, `(LinearListView) ...`, `(EditText) activity.findViewById(id)`, and the `pullView` helper casts to `PullToRefreshListView`. I'm fairly sure `findViewById` is generic in the SDK and support library this project builds against, returning `<T extends View> T`. So when the result is assigned to a typed local or returned from a method with a declared return type, the compiler infers `T` from that target and the cast does nothing. The IDE flags each one as redundant.

The same pattern shows up outside the test. The two `$$Icicle` restore helpers, for RegisterActivity and RegisterDoctorListActivity, cast `state.getParcelable(...)` to `ListItemRegisterDoctorSchedule` and `RegisterInfoModel`. `Bundle.getParcelable(String)` is generic as well, so assigning to the typed field is enough. Once those casts go, the imports of the two model classes have no other use in those files and should go too, or they become unused-import warnings. In RegisterActivity, `((DoctorScheduleTimePair) schedule.timePairs.get(position)).source` is probably also redundant. I need to confirm that `timePairs` is declared as a typed list of `DoctorScheduleTimePair`. If it is, `.source` resolves without the cast. If it were a raw list, dropping the cast would fail to compile, so I'll check the field declaration before touching that line.

The subtle part is knowing where the cast is still load-bearing. Generic inference only works when there is a target type. In `((LinearListView) again.findViewById(R.id.list_view)).getChildCount()` the result is the receiver of a method call, so `T` would infer as `View`, and `getChildCount` doesn't exist there. That cast stays. Likewise, in the queue list, the inner `(PullToRefreshListView) queues.findViewById(...)` has to stay so `getRefreshableView()` can be called. The outer `(ListView)` around the `getRefreshableView()` result can go, because that method already returns `ListView` for a `PullToRefreshListView`. The same applies to `(ListView) pullView(list).getRefreshableView()`: `pullView` is declared to return `PullToRefreshListView`, so the outer cast is redundant.

One case needs more care. `row((ListView) schedule.findViewById(R.id.list_view), 0, R.id.source)` passes the lookup straight as an argument. Java 8 inference uses the parameter type of `row` as the target, so the cast can be dropped as long as `row` isn't overloaded on its first parameter. I'll check that `row` has a single signature taking a `ListView`. If there were overloads, removing the cast could make the call ambiguous or pick a different one.

I'm deliberately not going further, for example by introducing typed lookup helpers or rewriting assertions. That would change the test structure for no benefit. Dropping the casts is the smallest edit that clears the warnings and keeps every statement doing the same thing. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a wrong view type would still fail with a ClassCastException, just as before.

Verification is mostly compilation. The test class, RegisterActivity, and both `$$Icicle` helpers must compile with no new errors, and the redundant-cast and unused-import warnings in these files should disappear. Then the whole RegistrationTest suite should pass unchanged: department search, doctor list, schedule rows, booking detail, queue refresh, and history cancel. The only thing being pinned down is that these runtime checks behave exactly as before.